The Builder inside IDSModalDialog keeps its dialog view in an internal property with a three-letter abbreviated name. That name appears all over the Builder's code and KDoc ("Sets the content text on the [...]"), where it reads as jargon and tells a reader nothing about what it holds. I would like the property to have a descriptive, spelled-out name, with every use and doc reference updated to match. The Builder must behave exactly as before, including the rule that each Builder owns its own view and that dialogs it creates keep that view.

Today the Builder creates one IDSModalDialogView from its context when it is constructed and stores it in an internal val called mdv. Every setter forwards to a sub-view of it: contentView for the content text, custom layout and text alignment; headerView for the image, title, subtitle, alignment, image size, content description, close button and background colour; and ctaView for the primary, secondary and dismissive buttons, the button orientation and the divider. getContext() returns mdv.context, and create() builds an IDSModalDialog from mdv.context and assigns mdv to the dialog's dialogView. Nothing is wrong with how this works. The only trouble is the name.

mdv is an abbreviation that a reader has to decode. It also shows up inside the KDoc links of nearly every setter, so the generated docs say things like "Sets the header image on the [mdv]", which means little to someone reading the Builder's documentation. Because the property is internal it is not public API, but it is what everyone reading or maintaining this class sees.

I am going to rename it to modalDialogView. That matches the type, IDSModalDialogView, and says plainly what it is. The obvious shorter option would be dialogView, but that name already belongs to the property on IDSModalDialog itself, and create() assigns one to the other. Using the same name on both sides of that assignment would make the line confusing to read. A bare name like view is too generic inside a Builder. I am also not keeping the old name as a deprecated alias. The property is internal, so outside callers cannot depend on it, and a leftover alias would just keep the abbreviation around.

The rename has to be thorough. Every setter body changes, including the three resource-id button setters. Each of those uses the name twice, once for ctaView and once for context.getText, so the comments there about getText keeping styling spans and about resolving with the view's context still hold. getContext() and create() change too. Every KDoc link that pointed at [mdv] now points at [modalDialogView], since a stale link would break the doc reference. The button setters get noticeably longer after the rename, so I should check them against whatever line-length rule the project's lint uses and wrap them if needed.

Being internal, mdv could still be referenced elsewhere in the same module, most likely from tests or helper code that reaches into the Builder's view. I still need to search the module for other uses and update them. Otherwise the build breaks at compile time, which is at least easy to spot.

Since behaviour should not change at all, the tests that matter are the ones that already exist around the Builder, and they should keep passing unchanged apart from any references to the renamed property. If there is no test yet, I would add one that pins down the documented contract. It should check that create() returns a dialog whose dialogView is the very instance the Builder configured. It should also check that a second Builder constructed in between has its own separate view, and that the dialog from the first Builder is unaffected by it.